The flag in the reset-password send-code screen is called `requesting`. That name suggests a request is in flight, but the flag actually means the one-second minimum wait has elapsed. The name misleads readers about the handler's gating logic. It should say what it means and match the sibling screens that use the same pattern.

In ResetPasswordFragment, tapping send shows the loading dialog, resets `requesting` to false and `resultCode` to 0, then schedules message 0 after 1000 ms. The handler sets `requesting` true on message 0 and stores `resultCode` from message 1. It returns early while `requesting` is false and treats a `resultCode` of 0 as no result yet. The existing doc comment already says the flag is true once the wait is over, not while a request runs. That is the opposite of what the name suggests, and it invites a wrong edit such as setting it at request start. Inverting the logic to fit the name would touch behaviour, so renaming is the safer fix.

The name `delayPassed` describes exactly when the flag flips. I'm using the same name in BindEmailFragment, BindEmailCodeFragment, ResetPasswordFragment2 and RegisterFragment, since they share the same rendezvous under `submitting`, `isWaiting`, `loading` and `requesting`. Comments mentioning the old names need updating too. I should probably check for any external reference to the property. The behaviour stays identical, so existing tests of the "result no earlier than 1000 ms after tap, whichever arrives last" ordering should still pass unchanged.